The upload server thread in the upload service fails silently and leaks resources whenever a transfer goes wrong. If the client disconnects before finishing the metadata header, the reader loops on a bogus character instead of stopping. Malformed metadata can crash the thread, and sockets and file streams are left open on errors. The calling activity is never told that the upload failed, so the UI keeps waiting. Failed or aborted uploads should end cleanly. Every stream and socket should be released, and the calling activity should always get a failure notice.

Today run() reads the metadata header one byte at a time with in.read(), casts the result straight to a byte and decodes it as UTF8. When the peer closes the connection, read() returns -1. The cast turns that into a byte value that is not end of stream, so the loop keeps appending junk and never sees its terminator. Later the file copy loop reads into an 8192-byte buffer with no limit tied to the bytes still expected, so it can pull past numBytesToReadFromFile into whatever follows, such as the trailing newline that windowsClient handling reads next. Neither fileOut nor the MD5 input stream is closed if an exception fires mid-loop. The catch blocks only print stack traces. Nothing closes mSocket or serverSocket, and nothing tells mCallingActivityHandler.

The fix touches each of these points. I will check read() for -1 and throw an IOException so the existing catch path handles it. I will cap each copy read at the smaller of the buffer length and the remaining byte count. Both streams go into try/finally so they close on every path. Each catch sends UPLOAD_SERVER_FAIL through a small helper that checks the handler for null first. A finally at the end of run() closes both sockets, guarding each against null and catching the IOException that close can throw. Parsing the header fields probably relies on Integer.parseInt and split indices, so a bad header throws NumberFormatException or ArrayIndexOutOfBoundsException. I will catch those too so the thread doesn't die without notice.

I am also making shouldBeRunning volatile. It is set from outside the thread and read inside it, and without volatile the thread may never see the change. I prefer a finally block over closing inside each catch because it also covers the success path and keeps the cleanup in one place. One thing still needs a look: other code that closes these sockets should tolerate a second close. Socket.close is a no-op when the socket is already closed, so this is probably fine.

Tests should pin down four things. A client that disconnects halfway through the header leads to exactly one failure message and both sockets closed. A header with a non-numeric size gives a failure and not an uncaught exception. A stream longer than the declared size writes exactly numBytesToReadFromFile bytes to the file. A normal upload still computes the same MD5 and leaves no open file handles.